The composable lambdas in the ui2 package return the project's own unit value from `app.core.Unit` and do not use Kotlin's `kotlin.Unit`. Callers that are typed against Kotlin's function interfaces expect the standard Unit singleton, so these lambdas should return `kotlin.Unit.INSTANCE` consistently across the package.

StateEffectLambda implements Function2 and dispatches on a case index. Case 0 and the default branch call MellaTixCatalogKt.showRangeSlider with updated changed flags. Case 1 either does its work or calls composer.skipToGroupEnd(). Every branch ends by returning `app.core.Unit.Value`. That value is a separate type from Kotlin's Unit. Anything that compares the result against `kotlin.Unit.INSTANCE`, or casts it to it, probably sees a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The branch logic and the flags passed to ComposerKt.updateChangedFlags stay as they are.

I could add an adapter that maps one Unit to the other. That would leave two unit types in circulation, though, so swapping the import is cleaner. The same swap is needed in the sibling lambdas, such as LabelContentLambda, TabContentLambda, BadgeContentLambda and StateSwitchLambda, and in any other remaining users of `app.core.Unit`, which still need a search. A test should invoke each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.